The logout-confirmation state binder should depend on the standard Kotlin runtime types instead of the single-letter packages `al`, `nl` and `ol`, whose purpose is unclear. This matches the other confirmation and cancel binders being moved the same way. Its not-null checks on the dialog's views should pass the view and a readable description in the order the standard runtime expects. A missing view must still be caught, and the binder should keep updating the dialog exactly as it does now.

Right now `LogoutConfirmStateBinder` extends `Lambda` and implements `Function1`, imported from `ol` and `nl`. It takes `Unit` from `al` and calls `ol.Intrinsics.checkNotNullExpressionValue` with the label string first and the view second. When the fragment's binding is present, it pulls the root, the four text views and the progress bar. It checks each one, then starts the transition through the fully qualified extension call before touching visibility or text.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `DeleteConfirmStateBinder`, `DeleteFragmentStateBinder` and `CancelTripStateBinder` get the same treatment. The standard `checkNotNullExpressionValue` takes the value first and the expression text second. Swapping only the imports would leave calls where a `View` sits in the `String` slot, so each call needs its arguments reversed too. I could add a small local adapter that keeps the old argument order, but that would keep a private helper alive only for this file. Matching the runtime signature keeps it consistent with the sibling binders.

I keep the label strings and which view each one describes exactly as they are. I also leave the null-binding early skip and the rule that the transition starts ahead of the text and visibility updates unchanged. Other callers of the single-letter packages probably still need a look, since more files are changing. A test should pin three things. A bound dialog gets its texts and progress state applied after the transition begins. A null binding leaves the dialog untouched. A null view fails with a `NullPointerException` carrying its label.